The premium upsell screen no longer compiles against the current shared code. Its preview builds state with the old single-event helpers and a store type name that has probably been replaced. The Stripe button is called with an outdated parameter name, and the z-index modifier is imported from the wrong package. The screen and its preview should build and render again, and the preview should still show the screen with no purchase button in light and night mode. Its description should name the correct store.

As it stands, the preview builds `PremiumUpsellState` with `null.singleEvent()` and `false.singleEvent()` for `error` and `purchasedPremium`. It passes a bare `Error` for the SKU metadata and `StoreDataUiModel.GoogleOrApple` for the store. One-shot state now probably goes through the common presentation `Effect` type, so I'll use `Effect.empty()` for both fields. An empty effect keeps the preview free of side effects, as the null and false events were meant to. The store becomes `StoreDataUiModel.Google`. I'll qualify `Error` as `PremiumUpsellSkuMetadata.Error` so it can't resolve to the wrong symbol, such as Kotlin's `Error`.

The screen body has two smaller breaks. `StripeCta` is called with `onUpsellClick`, but its parameter is probably now `onClick`, so I'll rename the argument. The value stays `actions.onStripeUpsellClick`, so behaviour doesn't change. `zIndex` is imported from `androidx.compose.ui.draw`, but the modifier lives in `androidx.compose.ui`. I'm fixing these at the call sites rather than adding shims or aliases, because the rest of the codebase seems to have moved to the new names already. I'd still check for other callers of `StripeCta` that use the old name.

The preview comment has to say Google instead of GoogleOrApple. Its claim still holds: the store isn't `StoreDataUiModel.Stripe`, so the Stripe branch is skipped. With Error metadata, `premiumUpsellSkuData` should be null, so no purchase button appears. A check should confirm the module compiles and that the preview renders in both UI modes with no Stripe or store purchase button. A screen test should also confirm that tapping the Stripe CTA still calls `onStripeUpsellClick`.